The response wrappers' error-code accessor is called by an unclear name, AtsSensingNanoseconds, that says nothing about what it returns. Tests and screens read it to report failures or check status codes. It should read clearly as an error code, so failure messages and checks are easy to follow.

Right now, code that builds an assertion message, like "sync failed: " or "add failed: " in ContactSyncTest, calls AtsSensingNanoseconds() on the answer object. The same goes for checks against 0 or 1 in the reward and request tests, and for EditContactActivity's status-42 check. From the call sites it is plainly the numeric error code that comes back with isSuccessful() and InfoStylesCentered(). The trouble is only the name: a reader can't tell what the value is, and it clashes with unrelated fields and methods that share the same name, such as the saved contact's AtsSensingNanoseconds field or InfoStylesCentered().AtsSensingNanoseconds().

I'm renaming the accessor on the response wrappers to getErrorCode(). That fits the isSuccessful() getter style and makes messages like "code not accepted: " self-explanatory. A blind find-and-replace would hit the unrelated AtsSensingNanoseconds members, so I edit only the calls made on response objects. Every caller across the project has to move together, since the old name goes away. The behaviour doesn't change, so the existing assertions, such as the 0, 1 and 42 checks, should still hold unchanged once the project compiles.